The vertical live swiper is out of step with the rest of the app. It still overrides the old background-task hooks and calls the old room-lookup and room-opening entry points, while the shared task helper and navigator are moving to one set of names. It also keeps its shared list of browsed room ids unset until something assigns it. The screen should build against the unified APIs and must not fail on first use when the id list is still empty.

Right now, swiping to the next room starts an anonymous LoadTask. It overrides loadInBackground to ask LiveRoomManager for a room uid via getRoomUid, and overrides onLoaded to cast the result to a long. If the id is positive, it records it in the static liveIds list and opens the room through Navigator.startLiveRoom. jumpToLive uses the same navigator call. Elsewhere in the app, the task subclasses are moving to doInBackground and onPostExecute, and Navigator.enterRoom is becoming openLiveRoom. So this fragment has to follow, or it stops compiling or quietly overrides hooks nobody calls anymore. I switch the hooks, move the lookup to fetchRoomUid and route both room openings through openLiveRoom, keeping the request code 100. The trimming logic and the "no more rooms" toast stay as they are.

liveIds is declared without an initializer. Unless some other code always assigns it first, the add in the callback would probably hit a null list. Giving it an empty ArrayList at declaration is simpler than null checks at each use. Because it is static, it is shared by every instance either way. The cast to long still needs a non-null Long. The new LoadTask test pins down that a null result or a background exception goes to onError and then onFinish, and a real value reaches onPostExecute followed by onFinish. That should keep a null from reaching the cast here.